The generated XmlBeans setters pass a bare (short) 1 as the kind argument to generatedSetterHelperImpl. Nothing in the code explains what that number means. The comments next to the calls say "kind 1" or "mode 1". Readers should see the intended singleton semantics named at each call site.

Every single-element setter, including setViqDeviceInfo here, calls generatedSetterHelperImpl with index 0 and a literal (short) 1. That value asks the helper to treat the element as a single occurrence: replace it if present, add it if absent, and copy the argument's content. The bare number hides that intent, so many sites carry a comment that restates it, worded in several ways. XmlObjectBase already provides a named constant, KIND_SETTERHELPER_SINGLETON. I want to use it rather than define a local constant per class, because the helper's contract is defined there.

I use the fully qualified name so that I don't need new imports across many classes. The constant should equal the old literal, so behaviour should not change. That is worth confirming against the XmlBeans version in use. I also reword the comments that say "kind 1" or "mode 1" to say "the singleton kind". This applies across all the setter classes, including nested ones like setExtensions. A quick test that setting twice leaves exactly one element with the second value's content pins the behaviour down.